The screen managers are now Kotlin properties, not Java-style setter methods. The registration router activity still configures its NotAuthScreenManager through calls like setCustomFragmentTransitionOpen and setDefaultStatusBarStyle. It should assign the same values through the Kotlin properties, so the activity keeps compiling and matches the other activities.

When initScreenManager builds the NotAuthScreenManager, the apply block makes five setter calls. Two set the slide-up and slide-down animators for opening and closing fragments. Three set the default navigation bar style to 1 and the status bar and toolbar styles to 4. The screen manager hierarchy is being moved to Kotlin-style properties. Once that lands, these setter calls probably stop compiling, or at best read inconsistently next to TransferP2PActivity, ConverterActivity and the other activities that already assign customFragmentTransitionOpen, defaultStatusBarStyle and the rest directly.

The fix is a one-to-one swap to property assignments with the same values inside the same apply block. It changes no behaviour. I don't add a wrapper or keep the old setters around, because every other caller is switching the same way. Other files still calling the old setters or getScreenManager() need the same treatment. Here, a compile check is the real test. A light check could confirm that the manager returned by initScreenManager holds the expected animators and the style values 1, 4 and 4.